The service that checks the available ad type has redundant local variables that make it noisier than it needs to be. One repeats the class's own `processBA` under the same name. The other, `mainModule`, is never used. Please remove them without changing behaviour. Parsing the ad type, the shell-mode CREATE event and the failure path should all stay as they are. This matches the cleanup going on in other modules.

In `onCreate`, inside the shell-mode check, the code copies `checkavailableadtype.processBA` into a local also called `processBA`. That local hides the class field while meaning the same object, so the `raiseEvent2` call can use the field directly. In the job-done handler, `mainModule` is assigned from `mostCurrent._main` but never read. The write then goes through `main._intadtype` instead. I'll drop both locals and write the value through `mostCurrent._main._intadtype`. This keeps module access in the same style as the other files, for example `mostCurrent._main._typeface1`.

If `_intadtype` is probably a static field, writing it through the instance reaches the same storage. The old code already read `mostCurrent._main`, so this adds no new read of it. The parse itself does not change. A test should check that "2.9" still stores 2 and that non-numeric text still throws and is only logged, leaving the previous value. It should also check that a failed job still hides the progress dialog and that the shell-mode CREATE event carries the same arguments.